When the server requires a newer app version than the one installed, launching the app does not prompt for the upgrade on the first main screen. The splash hands on to the main screen straight away, before the version check has answered, so the main screen sees no requirement yet. The "版本过低，需要升级到最新版本" dialog only appears if the main screen is opened a second time. The first main screen after launch should already show the required-upgrade dialog, and start-up should still continue normally when the version check fails.

Right now SplashActivity does its routing work directly in onCreate. It reads the cached user and sends them to LoginActivity, SelectSexActivity or MainActivity without waiting for anything. MainActivity reads SealApp.compare in its own onCreate, and that field is only filled in once the version check has answered. So the first MainActivity after the splash always sees the field unset. The startup test in HomeProfileTest reflects this. It builds a main screen, then uses idleUntil to wait for SealApp.getApplication().compare < 0. Only after that does it start a second MainActivity, called "again", and look there for the "updialog" fragment. That second screen is a workaround and does not match what a user sees.

The cleanest fix is to make the splash wait. In onCreate it can get AppViewModel from a ViewModelProvider, observe checkVersion(), and run the existing routing only once the resource's status is no longer Status.LOADING. I would move the routing into its own private method so the observer can call it. An error status has to count as "answered" too. Otherwise a failed or unreachable version check would leave users stuck on the splash. I am relying on checkVersion's own observer setting SealApp.compare before mine runs. That ordering is worth a comment in the splash, because MainActivity depends on it.

The other route the code suggests is to keep the splash as it is and have MainActivity watch the version result, showing the dialog whenever it arrives. That would mean changing how MainActivity reads compare in onCreate, and probably the dialog code as well. Gating the hand-off in the splash is smaller and keeps MainActivity's assumption true. The cost is a short extra wait on the splash. A smaller issue: if the LiveData emits a non-loading value more than once, the routing could run twice. The routing probably finishes the splash, which limits this, but I still need to check that before relying on it.

Every test that starts the splash now has to let the version check settle before calling next() on it. Otherwise no intent has been fired yet. I will add a base-class helper in JobTestBase that starts SplashActivity and waits with idleUntil until the activity is finishing. Then I will switch every current use of start(SplashActivity.class, new Intent()) over to it. That covers the LoginTest login screen, the app-lock and logout tests in SettingsTest, and the location test in HomeProfileTest. The SplashActivity imports in those test files then go away.

The startup test itself gets restructured. I sign in first, then set jm.minVersion to "2.0" only around the splash call, and clear it in the finally block. The version check happens during the splash, so keeping the property set only for that window is enough. It also stops the property from leaking into later steps.

The test should then check the following, all on the single MainActivity that follows the splash. The "OpenNoficationDialog" is present. Denying location makes llLocation show "定位权限未打开，无法给您推荐附近用户", and tapping it leads to ACTION_APPLICATION_DETAILS_SETTINGS. The "updialog" fragment shows "版本过低，需要升级到最新版本". Its positive button fires an intent whose data is SealApp.getApplication().downUrl, and its negative button leaves the activity finishing. With no second activity started anywhere, the test proves that the first main screen after launch carries the upgrade prompt.